The join dialog does not notice when the table roster changes size. On the host, the player count is overwritten before the roster update runs, so the old and new counts always match. On a joining device, the count never follows incoming rosters. The joining side should ring when a player takes a seat, keep options like the 72-card toggle, and the host should resend toggles after the roster grows.

In dlgJoinW, updatePlayerList takes the new count from pa[0] into tmpPc and keeps the current pc as nPc, probably so later code can react when the roster grows or shrinks. But in the state 6 branch that builds the "stol_" message, the host counts seats straight into pc before calling updatePlayerList. By then nPc already equals tmpPc, so the comparison never fires. A joining device only gets the message, and nothing there stores the new count in pc, so it compares against a stale value. I will make updatePlayerList the single place that sets pc, right after reading nPc. The host branch then counts into a local n, which keeps the old value alive until the comparison runs. Counting into a second field would also work, but that leaves two owners of the same number. dlgJoinB has the same flaw, and its sendSetup and updateStatus get the same treatment.

The tests need to pin down several things. On the Wi-Fi join path, a roster grown to four plays the ding. The 72-card button (19) survives a later roster that keeps the same size but swaps a name. On the Bluetooth host path, Bob receives "game_0_0_" twice as the roster grows.